When a user picks a recharge package and the pay page opens, they usually switch to the WeChat or Alipay app to pay and then come back. Right now the pay page does not reliably survive that round trip: after the activity is paused and resumed, the page's WebView may already be torn down, leaving the user with no page to return to. The pay page should stay alive and intact across a pause and resume, and only be torn down when the user actually leaves it.

The recharge journey goes from the package grid in PayInfoActivity to PayActivity, which loads the order's pay page in its WebView, wv. Leaving for the payment app pauses PayActivity. My guess is that PayActivity ties teardown to pausing. It might destroy wv in onPause, or post a delayed cleanup or finish from there. Either way, the page is gone when the user comes back. I still need to read PayActivity's lifecycle methods to see which one it is.

The fix I want is to move all WebView destruction, and any finishing, to onDestroy. Pause and resume then only suspend and restore the page, for example with the WebView's own pause and resume calls. A delayed teardown started on pause is the easy case to miss, because an immediate check after pause would pass. So the test has to let time pass before it looks. I also want to keep loading the page in onCreate, not reload it on every resume, so that coming back does not start a new order view.

The existing J9 test in AccountTest already orders a package both ways. I'll extend it to tap the first package again and build PayActivity from the intent that gets started. Then it pauses the activity, idles the main looper for five seconds, and resumes it. It should assert that the shadow WebView was never destroyed. The test reads pay.get().wv directly, so that field has to be reachable from the test package; I'll check its visibility. The test also needs the Looper, ActivityController and Duration imports and assertFalse.